The pet enhance button shows and checks the wrong level-up price. The cost in the pet popup is worked out with the skill-bonus formula instead of the pet's stat-value formula. So the price on the label and the amount compared against the player's balance don't match what a pet level should cost. Pet enhancing should show and require the correct price at every level.

Today PetDialog gets the enhance cost from GameUtils.calcSkillBonus(pet, petData[0], level, 0.0f) in three places. The first fills enhanceCostLabel when the panel refreshes and the pet is not at max. The second sets levelUpCost, which is compared against the balance before a level-up goes ahead, and clears enhanceHeld when the player can't afford it. The third refreshes the label for nextLevel after a successful enhance. All three call a skill-bonus helper for what is really a pet level price, which is why the number is wrong. The fix is to call GameUtils.calcStatValue with the same arguments at every one of those sites. If only the label changed, the player would see one price and be checked against another, so I change all three together and keep them in step.

The star-up branch reads starUpCosts[petIndex][stars] and the max case sets "Max". Neither uses this formula, so both stay as they are. The hold-to-enhance path goes through the same levelUpCost check, so it picks up the fix too. I should still grep for other callers of calcSkillBonus that compute pet costs, and confirm calcStatValue's signature gives a cost for these arguments. A test should open the pet popup and read enhanceCostLabel for a selected pet. It should enhance once and assert the balance dropped by that exact amount. It should also check that the label then shows the price for the next level.